The chat list model no longer matches the rest of the messages layer. It uses a formatting extension, a `formattedBody` property and a maintenance-request avatar field that have since been reworked. The last-message preview and the avatar shown for a chat should keep working against the current models.

Right now `Chat` builds its last-message preview by calling the `getMessageText()` extension from the `formatting` package on `lastMessage.formattedBody`. For chats tied to a maintenance request, `getAvatar` returns `maintenanceRequest.avatar2`. Other parts of the messages code are being reshaped at the same time. `Message.toEntity()` now fills `remoteId`, `status`, `hasAttachments` and `maintenanceRequest` instead of the old field names. So I am moving this class onto the helpers and accessors that go with that shape. The preview text will come from `CommonUtils.getMessageText(...)` in `app.events`, given `lastMessage.getFormattedBody()`, and the maintenance avatar will come from `avatarUrl`.

The system-type branches for joined and notice messages stay as they are. So does the fallback, where an empty text with attached files becomes a files label. I still need to confirm that `CommonUtils.getMessageText` returns a non-null, empty string for blank bodies, because the `message.isEmpty()` check depends on that. A test should pin the preview for a text message, an empty message with files, and the maintenance-request avatar.